The refund detail screen for pets is cluttered with redundant casts. Each of its six photo-preview dialogs, three for the cargo owner's pictures and three for the transporter's, casts the result of looking up the large image view to ImageView. That cast adds nothing, because the lookup already returns the type being assigned. The wanted outcome is the same preview behaviour with less noise. This is part of a wider readability pass across the app, which also renames misleading fields and vague callback parameters, so the screens are easier to read and maintain.

In the refund detail fragment, every photo thumbnail opens a small dialog in the same way. It inflates dialog_photo, creates an AlertDialog, looks up R.id.large_image in the inflated view and casts the result to ImageView. It then has Glide load the picture URL from Utils.GetWWWUrl2 into that view and sets the view on the dialog. The block appears six times: for picture1, picture2 and picture3, and again for their _yunshuren counterparts.

The cast is a leftover from when findViewById returned a plain View. With the generic signature now in use across this codebase, the assignment to an ImageView local is inferred, so the cast only repeats what the declaration already says. Removing it changes no behaviour. If large_image were ever not an ImageView, the failure would still surface as a ClassCastException at the same assignment. The cast being removed does not hide that.

I could go further and pull the six copies into one helper that takes the picture URL, since they differ only in that argument. That is a tempting cleanup, but it is a larger structural change. I want this pass to stay mechanical so each file's edits are trivially reviewable alongside the related renames. The field renames include rlReson and tvDispZhangHu in TuiKuanFragment's binding, msgCheckedList in JuBaoMsgFragment and its adapter, and clearer gotResult parameter names in MyFriendFragment. Merging the duplicated dialog code can come separately, so I am only dropping the cast in each of the six spots and leaving the dialog setup, the Glide call and the surrounding click handling exactly as they are.

Nothing else in this file should need to change. The local variable keeps its name and type, and the later uses of img and dialogview are untouched. I should confirm the project compiles against an API level where findViewById is generic. The other edits do not rely on that, so the build is the real check. If any of the six blocks were missed, the only cost is inconsistency, not a bug.

Tests for a cast removal are mostly about the build compiling and the behaviour not changing. A useful check is that tapping each of the six thumbnails still opens the dialog and shows the matching picture. It should show picture1 through picture3 for the owner and the _yunshuren images for the transporter, with no crash on the view lookup. A compile-only check does not cover it, since a wrong view type would fail only at run time.